The playlist manager service does not line up with the code around it. It sends broadcasts through a method called `a` on the broadcast manager, marks loaders as cancelled through a `state` field, and exposes status checks under names that callers probably no longer use. When it expands a built-in playlist, it also hands the playlist's title to the builder where the folder is expected. We want the service to build against the actual broadcast manager, loader and caller APIs, and expanded playlists to be built from the right folder, so that loading, saving and cancelling work.

Right now every status update from this service goes through `broadcastManager.a(broadcast)`. That covers the saved notice, error broadcasts, load results and the expanded-playlist notice. What `a` is meant to be is unclear. The broadcast manager's real entry point for local broadcasts is `sendBroadcast`, and the neighbouring activity code is also being changed to call support-library methods by their proper names, such as `MenuItemCompat.expandActionView`. So I'm changing each of those calls to `sendBroadcast`. This changes no broadcast content, because the action, category and extras are still set exactly as before.

Cancellation has the same kind of problem. In two places the service stops an in-flight `PlaylistLoader` by writing `LoaderCancelState.CANCELLED` into a field called `state`. The first is the status-change path, which applies when the new status is not SAVING and the store is reading or writing. The second is the cancel path, which copies `playlistStore` into a local first. The loader's field holding this enum is `cancelState`, so both writes should target it. Neither guard changes: the SAVING exclusion and the `isReading() || isWriting()` check stay, and so does the local copy that protects against the static field being cleared at the same moment.

One change does alter behaviour, in how built-in playlists are expanded. The code constructs `new PlaylistBuilder(currentPlaylist.id, currentPlaylist.title)`, but the builder's second argument is the folder the tracks belong to. Passing the title probably makes the expanded items resolve against a wrong location, or at least carry the wrong grouping. The fix is to pass `currentPlaylist.folder`. I'm not touching how the file and title arrays are read from resources. I'm also leaving alone the null checks on `currentPlaylist` and `resources` and the error broadcast on the branch ahead of them.

The two static helpers `isLoadingOrExpanding` and `isSavingOrExpanding` become `isLoading` and `isSaving`, because those are the names the calling code probably expects. I'm keeping their bodies: each still returns true for EXPANDING as well as for LOADING or SAVING, respectively. I considered narrowing them to match the shorter names. But the callers rely on expansion counting as busy in both cases, and changing that would let a load or save start during an expansion. `isExpanding` keeps its current meaning.

All of this has to move together with the other files. The activity needs to read `binder.serviceRef`, and set `startPosition` and call `setResumeOnPrepare` on the audio service. The track-info listeners need to implement the `DetailsListener` interface with `onTrackInfo`, and reset `trackInfoTask`, `gettingTrackInfoItem` and `trackInfoScrollY` directly. Each of those renames only makes sense next to the others. I still need to check every caller of the old helper names and update it, since a missed reference would block the build.

For tests, I want the following pinned down. Each broadcast path delivers its action and extras through `sendBroadcast`, including EXTRA_STATUS and EXTRA_FILENAME on the load-error path and EXTRA_PLAYLIST_ID on the success and expansion paths. Cancelling while a loader is reading or writing leaves its `cancelState` at CANCELLED. Changing the status to SAVING leaves the loader untouched. Expanding a playlist gives the builder the playlist's folder, not its title. Finally, `isLoading` and `isSaving` both return true while the stored status is EXPANDING.